When a flow opens directly on the availability results and the first search is cancelled before the partner's remote config and translations finish loading, they are never loaded for that screen. Later searches skip the load, so the results screen can show missing or wrong translations and partner settings. A cancelled search should leave the load to the next search.

Right now `search` works out `firstSearch` as `lastSearch == null` before it sets `lastSearch = searchKey()`, and then launches the job. Inside the coroutine, the config-and-translations load (`updateLanguages(getConfigFile(), implementationID)`) runs only when `firstSearch` was true. The trouble is that "first" is decided at launch, not when the load completes. If `searchJob` is cancelled first, because the user changes the search or a new search replaces it, `lastSearch` has already been set. The load may not have started yet, or may be suspended waiting on places or the config file. Every later search then sees `firstSearch` as false, and the partner config is never loaded.

I will replace the launch-time check with a view-model field, `partnerConfigLoaded`. It is set to true only after `updateLanguages` returns. Cancellation anywhere before that leaves it false, so the next search retries. Checking `lastSearch` again inside the coroutine would not help, because it is written before launch. A test should cancel the first search mid-load, run a second search, and verify `updateLanguages` runs on the second search and not on any after it.